On the reply-topic list, a failed "load more" is silent and still counts as a page loaded, so the next scroll skips a page. If the user pulls to refresh while a later page is still loading, that late page can be appended onto the fresh first page. The request also keeps running after the screen is stopped. Failed loads should tell the user, a retry should ask for the same page again, stale pages should not pollute a refreshed list, and leaving the screen should cancel the in-flight request.

Today the request reads the shared `index` field in its callbacks, not the page it actually asked for. `onError` only logs. `onNext` decides between `setDataList` and `addDataList`, and whether to show the "没有更多数据" toast, by looking at `index` at the time the response arrives. The field is probably bumped before a load-more and reset to 1 on refresh, so a failed load-more leaves it advanced. A slow page-N response that lands after a refresh is judged against `index == 1` and handled as if it were page 1, or it gets appended. `stop()` is empty, so the subscription outlives the screen.

I capture the requested page in a final local `page` and use it for every decision in `onNext`. If `page > index` when a response arrives, a refresh has restarted the list and the response is stale, so I drop it. In `onError`, a load-more failure (`page > 1`) rolls `index` back by one, but only if `index` still equals `page`, so a refresh that happened meanwhile is not undone. It also shows a "加载失败" toast. I could cancel the previous `mSubscribe` each time a new request starts, but the page comparison covers the stale-response case whichever request finishes first. In `stop()` I unsubscribe `mSubscribe` when it is non-null.

Tests should pin down four cases. After a failed page-2 request, the next load asks for page 2 again. A page-3 response arriving after a refresh leaves the adapter untouched. A 201 status on page 1 shows no "no more data" toast. After `stop()`, no callbacks reach the view.